Once a user leaves a course screen (Jsp or Servlet) or the dashboard, those screens keep reacting to database progress updates. Late writes still move their progress circles, and on the dashboard they can pop up a dialog or change the saved "ratedialog" count. A closed screen should stop following progress entirely, and this needs tests so it cannot return.

The course test suite already covers live progress reaching the course screens. It says nothing about what happens after an activity is torn down. My new test signs in, builds both Jsp and Servlet activities, idles so their listeners attach, and then runs each controller through pause, stop and destroy. After that it writes progress under learnjsp/moduleone/1 and learnservlet/moduleseven/1 and asserts that line_progress1 on each destroyed activity still reads 0. If the listeners are still attached, the circles pick up the write and the assertion fails.

The listeners are probably registered on the Firebase references when the activity is created and never removed. The clean fix is probably to keep each listener and detach it in the matching teardown callback, not to guard every callback with an isFinishing check. The dashboard needs the same treatment: nothing should change its progress, show a dialog or touch "ratedialog" after it is destroyed. Its test pins that down with the count seeded at 4.